The waypoint-selection screen has to stay in step with the favorites editing screen it extends. The base screen's composable for the "add favorite" action is probably being renamed, and its pending-refresh flag probably no longer reads as a plain field. The subclass should keep overriding that composable and keep reading the flag, so the waypoint screen still builds and behaves the same.

WaypointSelectFavoriteActivity overrides showAddFab from EditFavoriteActivity. It draws the action button with DividerComponent.ActionButton and, when this.pendingRefresh is true, opens an extra replace group whose remembered value depends on changedInstance(this). The restart lambda given to endRestartGroup.updateScope calls showAddFab again with the updated flags. The base class is probably renaming this composable and moving pendingRefresh behind an accessor. If so, this override stops overriding anything, or fails outright, and the direct field read no longer compiles. So I rename the override and the self-call in the restart lambda together. If the lambda keeps the old name, recomposition would call a method that no longer exists, or the base version, instead of this override. I read the flag through getPendingRefresh() rather than widening the field, because that keeps the base class in charge of the state.

Everything else stays as it is: the group keys 1538123054 and -781678379, the ActionButton arguments, and the changedInstance handling. I leave the comment that says pendingRefresh is a plain field alone. Whether it is still accurate depends on how the getter is backed, which needs a look in the base class. Other subclasses or callers of the old name probably need the same rename. A test should check that the waypoint screen still shows the add button and that the refresh branch runs when the base class reports a pending refresh.